The level-change bridge callback reaches the event bus through unclear short names (the `a_2` entry point, `lL`, `aD`, type `d`). That makes the code hard to read and maintain. It should use the event bus's real public API. Behaviour stays the same: on success, listeners still get the new level before the page closes.

Right now, when the response is non-null and `err_no` is 0, `ChangeLevelCallback` gets an event handle of type `d<Any>` from `a_2.lL("EVENT_UPDATE_USER_LEVEL")`. It then calls `aD` with a JSONObject holding `PARAMS_USER_LEVEL`, and after that calls `bridgeContext.onResult`. These names say nothing about what they do. The same names probably show up wherever the bus is used; `RefreshUserInfoCallback` uses `a_2.lL(...).aD(true)` for `EVENT_OPEN_VIP`. So I'm moving both files to `LiveEventBus.get` and `post`, with `core.Observable` as the handle type, rather than wrapping the short names in a local helper. A helper would only hide the problem.

The order has to stay the same: the post must go out before the result and before the activity finishes, so subscribers still get the new level. The event key and the payload key don't change. A test should check that a success response posts a JSONObject with `PARAMS_USER_LEVEL` equal to `level` on `EVENT_UPDATE_USER_LEVEL` before `onResult` runs, and that a failed response posts nothing. Any remaining callers of the old names still need checking.